The top-bar billing callback in the lessons main screen takes a generic function type, while every other lesson and billing callback uses the same callback type. That callback should use the same type as its siblings. The screen's signature then stays consistent and callers stop passing a raw function.

Right now LessonScreens.MainScreen takes onClickBillingTopAppBar as kotlin.jvm.functions.Function1. Its neighbours onClickLesson and onClickBilling are il.c_2. The restart lambda, MainScreenRestart, stores the field and constructor parameter as Function1 too. In NavHostContent, function19 is passed through uncast, while function16 and function18 are cast to il.c_2. This is the odd one out. It probably goes back to the callback being wired in later than the others.

I'm changing the parameter to il.c_2 in MainScreen. MainScreenRestart's field and constructor move in lockstep so the restart path keeps passing the same value. NavHostContent's call site gets an (il.c_2) cast on function19, matching the others. Widening the other callbacks to Function1 would be the alternative, but that breaks the established pattern. Other callers of MainScreen, including the default branch the comment mentions, still need a look to confirm they pass a compatible value. A test should check that tapping the billing button in the top bar still fires onClickBillingTopAppBar after a recomposition restart.